Robolectric tests that tap ButterKnife-bound buttons fail at random depending on which tests ran before them. ButterKnife holds its click debounce in one static flag, and a test that ends before the re-enabling runnable runs leaves later clicks ignored. Right now each test class guards against this by hand, and some tests click without going through the helper. Every test should start with clicks working, with no per-class setup.

Today TestServer.tap sets DebouncingOnClickListener's private static "enabled" field to true through java.lang.reflect.Field and then performs the click. That only covers taps made through that helper. Other test classes, such as TodayTripsContainerTest, carry their own @Before that sets the same field. Tests that call performClick directly, like the submit helpers in BookingTest, are not covered at all. The cause is that ButterKnife clears the flag on a click and turns it back on from a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false, and the next test's clicks are silently dropped.

Nearly every test reaches TestServer.get() first, so I reset the flag there. That gives every test a clean start, and the per-class @Before can go. tap keeps its own reset, because tap idles the main looper after each click, so the only runnable it can lose is one dropped by a looper reset between tests. I switch both resets to ReflectionHelpers.setStaticField, which drops the Field import. A test should pin down that a click made right after another test's click, without tap, still fires its handler.